Hotword loading in LoadSearchKeys writes and reads the hotwords LiveData through unclear single-letter-pattern method names instead of the standard LiveData setter and getter. This makes the code hard to read and review. It should use the normal LiveData API so the intent is obvious, consistent with the rest of the codebase.

Today LoadSearchKeys publishes a successful result by calling ooOOoOo0 on viewModel.hotwords with Resource.Success. On failure it checks ooO0oOoO()?.isSuccess() != false, so an error is reported only when there is no value yet or the current value is a success, and it then posts Resource.Error with a decoded message and an empty list. From how they are used, ooOOoOo0 is probably a set and ooO0oOoO a get. Elsewhere the wrapper type ooO0O0O is being swapped for MutableLiveData, and every ooOOoOo0 call is becoming setValue, so I am doing the same here with setValue and getValue.

The logic must not change. The null-or-success guard stays exactly as it is, and I am not touching the StringDecoder call. setValue has to run on the main thread. I need to confirm that the hotwords declaration in the view model is really MutableLiveData, or this will not compile. A test should check three cases: success sets a Success, failure with no prior value sets an Error, and failure after an earlier error leaves that error as it is.